The participant detail sheet is missing what its follow and Plus subscribe buttons and the share button on the before/after screens need to do anything. Following shows no progress. Tapping subscribe should check with the server whether the account already has Plus for this participant's event: if it does, the button shows subscribed; if not, the subscribe screen opens for the participant. Share should offer the participant's name, start number and time to apps that take text. The view model also has to build again now that the transform steps, the map controller and the base view model have changed.

Today the view model keeps `application` as its own public property and extends `BaseViewModel()` with no arguments. The base class probably takes the application now and exposes it as nullable. I'll pass it through as a plain constructor parameter and use `application!!` where a context is needed. A second property with the same name would only compete with the inherited one. The map controller's view mode has also become a property, so the init block assigns `viewMode = MapViewMode.CHASE` instead of calling a setter. It still runs first, so the map is in chase mode before any positions arrive. The Glide helper that builds the marker drawable now also wants a colour, and I'll pass the theme's button colour.

`ParticipantDetailTransform` is now generic, `(X) -> Y`. Each kind returns something different: a LiveData of the race state, the full name, the profile, a marker list, or a follow flag. The `s0_2.t` and `s0_2.n` calls can no longer infer the output type. I'll state it at each call site: `Any?` for the state and song info, `String?` for the label, `Profile?` for the profile pairing, `List<MapMarker>` for the markers, and `Boolean` for whether following is allowed. The input stays inferred. A tidier option would be a separate class per kind, but that touches far more than the screen needs right now. `ShareViewModel` gets the same treatment for its switched source.

For the buttons, the fragment needs observable state. `participantFollowing` starts false and drives the follow button's progress. `subscribing` is true only while the subscription check runs. `isSubscribed` starts false. The view model writes the underscored mutable backings, though they are public too, and the public types are read-only `LiveData`. I'll also expose the injected payments API as `paymentsApi`. It is probably already a constructor parameter, but that still needs a look.

`subscribe` sets `subscribing` before launching, then fetches the purchases with `getSubscriptions()`. When the current participant is loaded and its `eventId` is among `purchasedEvents`, it sets `isSubscribed`. Otherwise it emits `ActionToTracxPlusSubscribe` with the participant id and the race id, using -1 when the participant is still null. If the participant has not loaded, the flow therefore goes to the subscribe screen rather than the subscribed state. An exception becomes the error event, using the message or `toString()` when the message is null. The `finally` block always clears `subscribing`, so a failed call can't leave the button spinning. `_openProfileEvent` and `_errorEvent` probably live in the base class or elsewhere in this file, and I still need to check that they accept these values. The click is tracked separately in `trackSubscribeClick`, so the fragment can log it even if the check is already running.

`sharePressed` returns early while the participant isn't loaded. Otherwise it tracks the share event with the participant's id, then joins the full name, "#" plus the start number, and the formatted time with spaces, dropping any that are null. It sends that as a `text/plain` ACTION_SEND chooser. The chooser is started from the application context, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK or it will throw.

Tests should cover these cases. A purchased event marks the participant subscribed and emits no navigation. An unpurchased event, or a missing participant, emits the subscribe action with race id -1 in the missing case. A throwing API posts the error and clears `subscribing`. Share with no participant does nothing. Share text leaves out a missing start number without leaving stray separators. Creating the view model puts the map into chase mode.